When a colour is edited in the face contour palette, the panel cannot tell whether the adapter currently lists any sub-palette rows, or whether a given row is one. So it cannot hand the edited colours only to the rows that show them. It needs to be able to ask the adapter both things.

FaceContourPaletteAdapter builds its rows from PaletteItem entries, and each entry carries a ViewType. Sub-palette rows are the ones whose colours the colour picker edits. Today the adapter offers no way to ask what kinds of rows it holds. FaceContourPanel, which will need changes too, would have to walk the items itself or push colours to every row. I add two small queries. isSubPaletteShown scans positions from 0 up to getItemSize and compares getItemViewType against ViewType.SUB_PALETTE.ordinal(). needsUpdate answers the same question for a single position. Putting this in the adapter keeps the view-type knowledge in one place, rather than exposing the item list.

needsUpdate has to guard the bounds, returning false for a negative position or one at or beyond getItemSize, because the panel may pass a stale or unset index. A test should pin down three things. First, isSubPaletteShown is false when no sub-palette row exists and true once one does. Second, needsUpdate is true only for sub-palette positions. Third, needsUpdate is false for -1 and for getItemSize.